In a simple CASE expression (a selector, then WHEN … THEN … branches), the parser handles the first branch wrongly. It records only a result and no comparison value, so the first WHEN value is lost or misread, and the CASE evaluates incorrectly. The first branch should carry both its test value and its result, exactly like every later branch.

In SQLSyntaxParser, way node 0 is the simple CASE form. The selector is parsed into caseFunction.value. For the first list item the code creates testItem and resultItem, but it skips only one token with get() and parses only the result into li.result, so li.test never gets set. The way calculation matches this. After addWayNode(w, 0) it runs expressionWayCalc for the selector, then expect(w, 153), then the next expression. The first branch's test and its keyword are never accounted for. The two sides agree with each other but not with the grammar. That agreement is why I have to change both, not just the parser.

The fix is to make the first branch parse like the others. In the parser: skip the keyword, parse into testItem and set li.test, then skip the next keyword and parse the result as before. In the way calculation: add an expressionWayCalc and an expect(w, 157) before the existing expect(w, 153). From the order, 157 and 153 are probably the WHEN and THEN tokens. That still needs a check against the token table. Keeping separate wrappers for test and result matters so the result does not alias the test. Tests should pin down a simple CASE with one branch and with several branches, checking that the first item has a non-null test equal to its WHEN value and the correct result. They should also confirm that the searched CASE form (the other way node) is unaffected.